The video-selection handler in WatchingActivity has needless temporaries: a typed local that holds the video's id object only to read the video id string, and a local that holds the scroll animation duration. Simplify the code with no change in behaviour, as part of a wider code-cleanliness pass.

When a video is picked, the handler stores video.getId() in an IdSearch local and then reads getVideoId() from it. Neither that object nor the id string has any other use besides loading the player. Further down, the Honeycomb-and-later branch builds a ValueAnimator and puts 500 into an int mDuration before passing it to setDuration. That name also looks like a member field even though it is a local. I plan to chain the call into a single expression and pass 500 directly. The comment just above it already says the scroll back takes 500 ms, so the literal is documented.

Nothing here changes behaviour: the null check on video stays, and so do the title handling and the animation. The IdSearch import may now be unused, so it needs a check. Other files are getting the same kind of cleanup, such as a redundant View cast and a fully qualified Callback, and no test is needed. A build and a quick manual check that selecting a video still loads it and scrolls to the top is enough.